The string helper we call all over the UI code to check whether input has text is named `isBlankTwo`. It returns true when the string has content, which is the opposite of what the name says. Every reader has to relearn this, and several places carry comments explaining "despite the name" how to read the branch. The helper should be renamed to say what it actually checks, and every caller should be updated, including the identity dialog's school and identity checks. User-visible behaviour must stay the same, so the dialogs, feedback and report screens act exactly as they do now.

In this dialog, `StringUtil.isBlankTwo` decides four things. It decides whether typed identity text replaces the item's value or that value goes back to "其他". It decides whether "请选择学校" blocks the next step when no school item is checked. It decides whether the listener receives the entered school or "其他". And it decides whether a preset school is applied at all, which then checks the fixed "其他" entry or fills the school-name item. In each case a true result means "there is text". The same holds in the other screens, such as the feedback and complaint controllers, the greeting dialog, the why dialogs and the logoff reason screen. Some of their comments say outright that the name reads backwards. The cause is only the name; the logic at each call site matches what the code intends.

So I rename the helper to `isNotEmpty` and leave every condition with its current sense. Where a call is negated, as in the next-step guard here or in `ObjectWhyDialog` and `MineReportController`, the negation stays. I am not inverting the helper's return value and flipping every call site. That would touch the same lines but risk getting a branch wrong, and it would still leave a name that needs explaining. The comments that mention the old name need updating to the new one. Any remaining caller elsewhere in the project still needs a look, because a missed one will not compile once the old name is gone. I also need to check how `StringUtil` treats whitespace-only input and null. The new name probably implies plain non-emptiness, and I don't want to change that behaviour, only what it is called.

A test should pin the helper's contract: true for a non-empty string and false for an empty one, plus whatever it currently does for whitespace and null. At the dialog level, a blank school should still be reported as "其他", and an entered school should be passed through unchanged.